The cart section binder is written against names that no longer match the rest of the code. Its lifecycle overrides, adapter field and item-refresh call do not line up with the binder base class that the other market-section binders now use. Its image loading and remove-confirmation dialog use short, unclear method names instead of the libraries' own calls. The binder needs to build and behave as before: hide itself when empty, show otherwise, load thumbnails with a placeholder and error image, and confirm removals. It should also read consistently with its sibling binders.

Right now `BaseCartItemsBinder` overrides `load`, `onCreateViewHolder` and `onBindViewHolder`. It calls `setSection`, `hide`, `show` and `refreshItem`, and it notifies the adapter through a field named `adapter`. The header, deals, upselling, similar-wines and shipping-message binders are all moving to `loadData`, `setMarketSection`, `onLoaded`/`onEmpty`, `newViewHolder`, `bindViewHolder` and `dataBindAdapter`. This class therefore has to follow, or its `@Override` annotations fail and nothing wires it into the section. I map each old name to its counterpart one for one. `load` becomes `loadData`. `hide` becomes `onEmpty` and `show` becomes `onLoaded`. The row callback's `refreshItem(position)` becomes `notifyBinderItemChanged(position)`. I keep the shape of the logic exactly as it is.

The same class also uses library calls whose names are unclear. It declares the thumbnail transformation as type `ab`. It chains `.a(transformation)`, sets a raw field `requestCreator.d = true`, then calls `.a(drawable).b(drawable)` before `into`. The dialog is built with `new AlertDialog.Builder(activity).b(res).b()`. From how they are used, I read these as Picasso's `Transformation`, `transform`, `fit`, `placeholder` and `error`, and the builder's `setMessage` and `create`. The string is the "remove wine?" question, which reads as the dialog body. The final `b()` has to produce the dialog stored in `removeDialog`.

I prefer calling `fit()` over poking the `d` field. The method states the intent, and it probably sets the same deferred-fit flag while leaving any related bookkeeping to Picasso. That needs a quick check against the Picasso version we link. The placeholder and error images stay the same `thumbnail_placeholder` drawable, in the same order, so a failed download still shows the placeholder. `ImagePlaceholders.thumbnail` must already be typed as `Transformation` for the assignment to compile, and I still need to confirm that.

The behaviour I must preserve is mainly in `loadData`. `setMarketSection` runs first. If `getItemCount()` is 0, meaning no cart items and no unpurchasable vintage ids, the section goes to `onEmpty`; otherwise it goes to `onLoaded`. `updateCart` still swaps the cart and triggers a full `notifyDataSetChanged`. In `bindViewHolder`, the final `position` captured by both quantity callbacks must stay what gets passed to the item-changed notification. Holders are recycled, so the unavailable status is still hidden first and shown only for unavailable rows. The Picasso request is still built only when `VintageHelper.getImageUrl(vintage)` is non-null.

Beyond this file, the base class and `DataBindAdapter` have to expose the new names. The other binders in the package change in step, including `AnalyticsHelper.getLongValue` in the header and `findLastVisibleItemPosition` in similar wines. Any caller that invokes `load` directly on these binders still needs a look. The package-private constructor that takes a `DataBindAdapter` should keep delegating as before.

For tests, I would pin down the following. First, `loadData` with an empty cart and no unpurchasable ids reaches `onEmpty`, while a cart with one item reaches `onLoaded`. Second, `updateCart` causes exactly one data-set-changed notification on the adapter. Third, a quantity change on row N notifies item N. Fourth, binding a vintage with an image URL issues a request with the transformation, fit, and the placeholder and error drawable. Fifth, `removeDialog` is created once in the constructor with the remove-wine message. A plain compile against the base class also confirms that every override still matches.